The map's initial camera uses a hardcoded zoom of 10 in two places: once in the camera position built for moving the camera, and once in the map options. The starting zoom should come from the single shared default location zoom level, so the initial view matches the app's standard zoom and stays consistent if that value changes.

In BaseMapFragment, setup builds a CameraPosition with bearing 0, tilt 0 and zoom 10, targets AMP_DEFAULT_POSITION, and moves the aMap camera there. It then creates AMapOptions whose camera also comes from fromLatLngZoom with a literal 10. These two literals duplicate a value that probably already exists as DEFAULT_LOCATION_ZOOM_LEVEL, which other zooming code presumably uses. Having two copies means the initial view can drift from the zoom used when centering on a location.

I'm replacing both literals with DEFAULT_LOCATION_ZOOM_LEVEL and leaving target, bearing, tilt and the UI settings alone. I still need to check that the constant is reachable from this class. Its type should also suit both builder.zoom and fromLatLngZoom, which take a float. If its value differs from 10, the initial zoom changes, which is the intent. A test should check that after setup the camera zoom equals DEFAULT_LOCATION_ZOOM_LEVEL and the target is AMP_DEFAULT_POSITION.